The duration dialog's OK handler and the other time and date listeners each read MainActivity's shared state under different names for the same things. The dialog set-up, the date picker and the delete handler may then not be writing the fields this handler reads. Confirming a duration should compute the end time from the number actually typed and show it with the date the user picked. AppUtils is also now imported from its util package.

Today TimeInputConfirmListener copies MainActivity.dialogEditText into durationEdit, reads the duration back, and passes pickedYear, pickedMonth and pickedDay to setEndTimeText. The fragment that builds this dialog (id 3) assigns different statics: dialogEdit for the dialog's text field and editVal for the on-screen field. TimeConfirmClickListener uses yet other names (inputEdit, valueText, selectedYear and the rest). With several names for one concept, a listener can read a field the set-up never assigned. That probably means a null field or a stale date. I will settle on one name per concept across every user: editValue for the on-screen value field, commentField for the dialog's edit text, and dateYear, dateMonth and dateDay for the picked date. Keeping several aliases in sync would be more fragile. commentField is an odd name for a minutes field, but the fragment will use it too, so it holds.

Every reader and writer has to switch together. That covers DateSetListener, DatePickerFragment, FirstTimeSetListener, SecondTimeSetListener, TimeConfirmClickListener, DeleteConfirmListener and the fragment, plus the AppUtils import that moves to the util package. The blank-means-zero handling and the month staying 0-based do not change. A test should type a minute count into the id 3 dialog after picking a date. Confirming should then set endHour and endMinute from the start field plus that count, and the text should carry the picked date.